The view helpers used by the beauty result editor screen are being reorganised. Font setting now lives with the other TextView extensions, and debounced clicks go through a central utility. The screen's save, share and home buttons and its share tracking need to use these new homes. The screen should keep building and its buttons should behave as before.

Right now EditorActivity imports setDebouncedClickListener and setFontResource as extension functions from app.dispatch2. It wires btnSave, txtShare and imgHome through them. trackScreen calls navigator.createNavigationProxy(this, source). Those helpers are moving, so these call sites have to follow. Font setting becomes a TextView extension in viewext, next to showFadingText, and it leaves the typeface alone when given 0. Debounced clicking becomes a static-style call on ViewUtils that takes the view. The navigator now exposes an onChangeFeature function value that I invoke with the activity and source. I am assuming these replace the old entry points rather than adding to them.

The click bodies stay exactly the same: save with false, track "share", finish. Only the way they are attached changes. Other callers of the old extensions and of createNavigationProxy probably need the same update, and that still needs a look. A test should check that each button still fires its action once per debounced tap. It should also check that trackScreen still reaches the navigator with the same source string.